The static initializer of MainDispatcherHolder is hard to read. Its locals have placeholder names like obj, str and th, which say nothing about what they hold: the main dispatcher module, the fast-service-loader property value, and the caught error. There is also a redundant cast to MainDispatcherModule in the null check. Future maintainers should be able to read the dispatcher setup at a glance. The wanted result is clearer, descriptive naming with exactly the same behaviour: same property read, same error wrapping, same dispatcher creation.

Right now the static block reads CoroutineConfig.value, then reads the "kotlinx.coroutines.fast.service.loader" system property into str and ignores any SecurityException. It builds an iterator over a single MainDispatcherModule and wraps any Throwable, named th, in a ServiceConfigurationError. It keeps the first module in obj and checks any later ones for null. Finally it creates a LooperDispatcher on the main looper only when obj is non-null, casting obj to MainDispatcherModule inside that null check. Nothing here is wrong in behaviour; the problem is purely that the names hide intent.

I am renaming str to fastServiceLoader, obj to module and th to e, and dropping the cast in the null check. Comparing a reference with null does not depend on its static type, so the cast is noise. I am keeping the getClass() calls that act as null checks on the modules. I am also leaving the Boolean.parseBoolean call whose result is discarded, because its only effect is whatever parsing does, and I don't want to change semantics in a readability pass. The comments already describe intent, so they stay.

Nothing outside this block should depend on local names, though the surrounding cleanup touches other files in similar ways and nothing here needs to coordinate with them. A test should pin down that behaviour is unchanged. With a main looper present, a LooperDispatcher is created. When the main looper is null, dispatcher stays null and the failure path is taken. A failure while listing modules still surfaces as ServiceConfigurationError carrying the original message and cause.